Every item in the social menu is announced by screen readers as the friends button, because the generic menu item attaches the friends content description to all of its rows. Only the friends entry should carry that description. Other items should be announced by their own content, so that accessibility users can tell the menu entries apart.

MenuItem is the shared composable behind every social menu row. Right now it reads LocalContext and applies a semantics block to its Row that sets contentDescription to social_menu_friends_button_content_description. That hardcodes a friends-specific label into a generic component, so TalkBack says "friends" for whatever row it focuses. The bug exists because the description sits at the wrong level. The friends wording belongs to MenuItemFriends, not to MenuItem.

I'll take the context lookup and the semantics modifier out of MenuItem. In MenuItemFriends I'll obtain the context and chain the semantics onto the modifier it already passes, right after ComposeTestTags.applyTestTag. MenuItem still feeds the incoming modifier into PaddingUtils.roundedCorners, so the description stays on the friends row. I could add a description parameter to MenuItem, but moving the modifier needs no change to its signature. Other callers that want their own description can pass it the same way. Tests should check that the friends item exposes the friends description and that other menu items no longer do.